The dispatcher that handles test-analysis results and bookmark state still calls the progress helper, the chapter accuracy adapter and the bookmark drawable utility through their old entry points. Those collaborators are being reworked, so the dispatcher and the fragment that first shows the progress dialog need to move to the reworked calls, with unchanged behaviour. Loading should still show the dialog, success and error should still dismiss it, chapter accuracy rows should still refresh, and the bookmark label should still switch icons. A missing chapter list from the server should show as an empty list.

At present the test-analysis branch of ObserverDispatcher calls lifecycleHelper.showProgress() on LOADING and hideProgress() on SUCCESS and ERROR. On SUCCESS it hands fragment.chapterWiseAnalysis to chapterAccuracyAdapter.setData(...) before notifyDataSetChanged(). The bookmark branch calls RecyclerViewUtils.setDrawable on bookmarkLabel, using ic_bookmarked when bookmarked is true and ic_bookmark when it is false. The reworked collaborators drop these entry points, so every call site has to follow. TestAnalysisFragment also calls showProgress() right after it registers the observer, so it needs the same update.

The mapping is one-to-one: showDialog() and dismissDialog() on the helper, setTextDrawable on the utility, and chapters as a property on the adapter. The adapter change is the only one with a behavioural edge. chapterWiseAnalysis comes straight from the response and is probably nullable, while the property probably takes a non-null list. So I assign chapterWiseAnalysis.orEmpty(), which turns a missing list into an empty one instead of failing on that line. I keep the explicit notifyDataSetChanged() because I have not confirmed that the property setter notifies the adapter; that still needs a look in the adapter. The trend handling further down and its null behaviour are outside this rename, and I leave them alone. The same goes for the ordering, where success dismisses the dialog first and error shows the toast after dismissing.

Other callers of the old helper, adapter and utility methods probably exist elsewhere and must move too, or the build breaks. A test should check several things. LOADING shows the dialog, and SUCCESS and ERROR dismiss it. A success response with a null chapter list leaves the adapter holding an empty list. Toggling the bookmark sets ic_bookmarked for true and ic_bookmark for false.